The popup code and the screens around it refer to the UI framework's classes by short, unclear names such as `com.badlogic.gdx.f.a.b.w`, `b_2`, `l` or `com.badlogic.gdx.f.a.b.e`. Reading `PopupActor`, or anything that subclasses it, means guessing which of these is a table, a button, an actor, a cell or a touchable flag. Please have this code and its neighbours use the familiar scene2d type names, so that the popup's structure can be seen at a glance. Popups must look and behave exactly as they do now.

`PopupActor` extends a class the file calls `w`. It keeps an inner instance of that same class, and it holds its content slot as `com.badlogic.gdx.f.a.b.e`. Its two backdrops are `com.badlogic.gdx.f.a.b.a` instances, and `setTarget` takes a `b_2`. `open` and `close` assign `l.a` and `l.b` to the touchable field, and they build their fade actions through `com.badlogic.gdx.f.a.a.a`. From how each type is used, the mapping is fairly clear:
- `w` is the layout `Table`.
- `e` is its `Cell`, with the cell's actor in `y`.
- `a` is a `Button` built from a drawable.
- `b_2` is `Actor`.
- `l` is `Touchable`.
- `an` is a fixed `Value`.
- `com.badlogic.gdx.f.a.a.a` is the `Actions` factory.

The code works; the problem is only that nobody can read it without keeping that table in their head.

My plan is to rename types only. I will switch the imports and declarations to `Table`, `Button`, `Actor`, `Cell`, `Touchable`, `Actions` and `Value.Fixed`. I will leave every member access exactly as it is. That means `ac_2`, `H.L`, `c(...)`, `i(config.scale)`, `h(...)`, `j(...)`, `o_2`, `k`, `v`, `w`, `e(Integer.MAX_VALUE)`, `Actions.a`/`Actions.b`, and `screen.stage.d.I` all stay untouched. The code also suggests going further and renaming those members to their readable forms. That touches far more call sites and makes the change much harder to verify. Limiting it to type names keeps behaviour identical by construction, because only the spelling of types changes, not which members are called.

A few spots need care:
- `o_2` takes a fixed value, so I need to import the nested `Value.Fixed` and instantiate it directly. This relies on `Fixed` being a static nested class, which I should confirm compiles.
- In `close`, the loop over the root group's children casts each element. The cast becomes `(Actor)`. The `instanceof PopupActor` check and the `isOpen` skip logic stay as they are.
- In `setTarget`, the local `contentActor` becomes a `Cell`, and the comparison on `contentActor.y` keeps its meaning.
- The `w` field in `open` shares its letter with the old superclass name. It is a field, not a type, so it must stay.

Other code depends on `PopupActor`'s types and has to move together with it:
- `DifficultySelector` passes a table into `setTarget` and builds buttons and groups.
- `LevelScroller` extends the scroll pane and builds scale, alpha and parallel actions.
- `ShareListener` extends the click listener and uses `Stage`, `Group` and `Color`.
- `AdventureTest` looks up buttons and labels by type.

If any of these still used an old name, it would either fail to compile or, worse, mix two spellings of the same type. So I need to sweep the rest of the project for remaining `com.badlogic.gdx.f.` references and convert them in the same pass.

The test filter in `AdventureTest` needs special attention. It excludes `com.badlogic.gdx.f.a.b.ae` from its button search, and that exclusion has to become `TextButton`. If I map it to the wrong class, the test will silently match different widgets. Likewise, the label check for the time text has to use `Label` with `getText()`, as before.

For verification, the existing flow tests are the right net. `AdventureTest` should still find level button "1" by its label and still find the time label matching the `\d+:\d\d` pattern. Opening and closing a popup such as `DifficultySelector` should still toggle `isOpen`. It should also still hand over to the topmost actor that is not a closed popup, and still animate alpha when `config.animate` is set. A clean compile plus unchanged results from these tests is what should confirm that only names changed.